Several Robolectric tests each spell out their own wait for the home list's camera card to show "online". The copies differ: some search the list view, some the whole activity, and some skip the null check. One shared wait should replace them so every test waits the same way.

In the setting jobs' setup, after building MainActivity, I dig the ListView out of the PullToRefreshListView. Then I poll with JobTestSupport.until, up to 30, until item_new_camera_flag_text_sleep exists and its text equals camera_status_online. DeviceListFragment2Test repeats the text comparison without the null check, so it could throw if the card has not been drawn yet. BinocularLiveVideoActivityTest looks the view up on the activity instead of the list. The three copies have drifted apart, so I am giving JobTestSupport one helper, untilCardOnline(main). It finds the view on the activity, returns false while it is null, and compares the text with the same 30 bound.

Looking up on the activity rather than the list should still hit the card's view, as long as it is the first match. With a single owned device that probably holds. Each call site then becomes one line, and this file no longer needs its ListView or PullToRefreshListView local. I still need to check whether those types and TextView are used anywhere else here before I drop their imports. No new test is needed, because the existing tests running green through the helper is the check.